The protobuf message classes, starting with RuleResult, call the nano protobuf runtime through short names that are unclear: a, b, c, f, h, and a field n. They do not match the methods the standard nano runtime exposes, so the classes are hard to read and probably do not override or call the real API when built against it. RuleResult, and its sibling message classes, should use the runtime's named API and declare the exceptions it throws. Its wire format must stay exactly as it is, including always writing fields 1 and 2.

RuleResult extends MessageNano and carries resultCode, resultType, message and detail. Today its overrides are named b(CodedInputByteBufferNano), a(CodedOutputByteBufferNano) and b(), and it resets a field called n in clear(). The bodies call output.a, CodedOutputByteBufferNano.c and .b, input.a, input.f, input.h and WireFormatNano.a. From the tags and comments I can tell what each one does. input.a() is reading the tag, f() reads an int32 and h() reads a string. The c/b statics compute int32 and string sizes, and n is the cached serialized size. The logic is sound, but the names are not the runtime's names, so the overrides never line up with MessageNano as the standard library defines it.

The fix is to rename each override and call to its runtime name: mergeFrom, writeTo, computeSerializedSize, cachedSize, writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString and parseUnknownField. I could instead keep the short names and add a thin adapter layer, but overriding only works if the method names match the base class, so an adapter would just add indirection. The runtime's writeTo and read methods declare IOException, not the narrower OutOfSpaceException. So writeTo, mergeFrom and readFrom need to declare IOException, and java.io.IOException needs importing.

The field semantics must not change. Fields 1 and 2 are written unconditionally, so a zero resultCode or resultType still goes on the wire. computeSerializedSize has to count both fields the same way, or the size will not match what writeTo emits. Fields 3 and 4 are still skipped when they equal "". The read loop keeps tag 0 as end of input, plus cases 8, 16, 26 and 34. Any other tag goes through parseUnknownField, and a false result stops parsing. clear() must still set cachedSize to -1 so the size is computed again.

The same rename applies to TDoFlowRsp, TUploadFileRsp, MeUserInfo and the other message classes. They need the same throws changes, plus writeMessage and computeMessageSize in TDoFlowRsp and MeUserInfo, and any remaining short-named method in them still needs a look. TUploadFileRsp, for example, keeps a b(CodedInputByteBufferNano) that now only gains a throws clause. Callers of the old short names elsewhere probably need updating too. Since IOException is checked, any caller of readFrom or writeTo now has to handle or declare it.

A test should round-trip a RuleResult with both ints at zero and both strings empty. The encoded bytes should still contain the field 1 and field 2 tags, and getSerializedSize should equal the number of bytes written. A second case should set non-empty strings and confirm they survive decoding. A third should feed an unknown field between known ones and check that parsing skips it and keeps the later fields.